The business info store in the proto data layer builds its DataStore through an unrelated compatibility helper, `AppOpsManagerCompat.w`. It passes a positional list of nulls and a bare `28` whose meaning is unclear, so the code is fragile and hard to read. The message update also relies on property-style assignment on the proto builder. I want the store created through the normal DataStore API, backed by the same file, and the builder fields set explicitly, so the class compiles cleanly and stays maintainable.

Right now `BusinessDataStore` gets its `DataStore<BusinessInfo>` by calling `AppOpsManagerCompat.w`. It passes the context, the file name "business_info_data_store.pb", `VenueInfoSerializer`, three nulls and the literal 28. That helper lives in `androidx.core.app` and has nothing to do with DataStore, and the unnamed arguments hide what corruption handler, migrations and scope are used. The comment above the field already says the intent: a proto DataStore with the default corruption handler, migrations and scope. `DataStoreFactory.create` with only a serializer and a file producer matches that intent directly. I'll produce the file with `context.dataStoreFile` so the name stays "business_info_data_store.pb" and existing stored data is read as before. The serializer is referenced as `VenueInfoSerializer.INSTANCE`, which suggests it is declared in a way Kotlin doesn't see as an object. I should check its declaration to make sure `INSTANCE` resolves.

In the update block, assignments like `id = value.id` depend on Kotlin mapping the builder's Java setters to properties. I'll switch to explicit calls such as `setId(value.id)` and `setDeliveryConfig(value.deliveryConfig)`, which work whichever way the generated builder is exposed. The ten fields copied stay the same.

I also need to confirm that the DataStore dependency providing `DataStoreFactory` and `dataStoreFile` is on the module's classpath. That probably means a build file change. A test should write a `BusinessInfo` and read it back, checking that every one of the ten fields round-trips and that the reset path returns proto defaults.